When a category link carrying a genre opens the store, for example one tapped from the dashboard's category list, the store ignores the genre and shows the currently selected one instead. The store should open on the linked genre so that the stories listed match the category the user tapped.

In UrlRedirect, a product-list link (type 'p') builds a StoreActivity intent. It passes the raw encoded query, prefixed with '&', as the QueryString extra. The comment I'm adding records that the store strips genre= from that query and reads the current genre instead. So a genre in the link never reaches the store's request or its spinner. Rather than teach the store to parse genre from QueryString, I set the shared state it already reads: GenreAction.get().setCurrentGenre(uri.getQueryParameter("genre")) before starting the activity. That keeps one source of truth for the spinner and the list.

Edge case: when the link has no genre, getQueryParameter returns null. I still need to check how setCurrentGenre handles null. The tab activity's reloadTabs also has to notify its fragment adapter so the tab set can change with the genre. A test should open the store via the Mystery category link and check that the spinner shows Mystery and that every listed story has that genre. Because the genre is static, each test's teardown has to reset it to all genres.